On the audio lessons screen, if a plot has no lessons, the "no data" notice appears. When lessons are later added on the server and the user pulls down to refresh, the new lessons do not replace the notice: the empty panel (or an earlier no-internet panel) stays on screen and the list stays hidden. Users therefore think there is still nothing to hear. A successful pull-to-refresh that returns lessons should show the list and hide any earlier empty or offline notice.

In AudioEducationFragment, webserviceAudioswip is the refresh path behind the swipe spinner. On a "0" response code it builds a new AudioUpdatedAdapter, sets it on MyRecyclerView, notifies it and stops the spinner. It never touches visibility, though. If an earlier load hid the RecyclerView and showed relativeLayoutNoData or relativeLayoutNointernet, those panels keep covering the screen after a refresh that brings data. The adapter holds the lessons, but nobody sees them.

The fix goes in the success branch, right after the adapter is set. I make MyRecyclerView visible and set both relativeLayoutNoData and relativeLayoutNointernet to GONE before the spinner is cleared. I also update the method's doc comment to say this. The existing check right after, for an empty arrayListAudio, still runs, so an empty success can presumably still switch back to the no-data panel. I should confirm that its branch really restores the panel, since I now hide it first. I could instead reset visibility at the start of every refresh, but then a failed refresh would blank out whatever panel it should keep. Tying the reset to the "0" code limits it to the case where there is real content to show.

The test needs a plot with no audio lessons. It opens the dashboard's education tab and waits for RLAudioNoData to show. Then it inserts a lesson on the server and performs a real pull on srlAudioEducation with a down, move, move, up sequence. Under Robolectric no frames are drawn, so the spinner ImageView's settle animation never finishes and the refresh listener never fires. The test calls onAnimationEnd on that child through reflection to trigger it. It then asserts that rvAudioEducation holds one item, is on screen, and that the no-data notice is no longer shown.